Re-saving the profile form loses data. If I open it, pick the gender that is already shown and change only my name, the gender comes back cleared. The birth date is also lost unless I pick it again in the date picker. Separately, the phone number passed on from this screen is missing its first character. Saving should keep the birth date and gender exactly as they were, and the phone should go out as it appears in the field. People should not have to re-enter data they never meant to change.

The gender dialog's list callback treats picking "Erkek" as a toggle. It sets userGenderId to GENDER_MALE only if the current value isn't already male, and otherwise falls back to GENDER_UNDEFINED. The other branch does the same with GENDER_FEMALE. So re-picking the shown gender silently clears it, even though footerText still shows the picked text. A toggle inside a single-choice list is surprising. Simply assigning the picked constant in each branch matches what the label shows.

For the birth date, the view-filling code shows content.birthDate in nameInput but never sets birthDateRequest. Only the date picker sets it, so a save that skips the picker probably sends an empty or stale value. Seeding birthDateRequest from content.birthDate inside the existing null check fixes that. I still need to confirm that the raw server value is in a form the save request accepts. The display branch allows either a value of up to 10 characters or a longer "yyyy-MM-dd'T'HH:mm:ss" form, so the request could receive either.

For the phone, the intent extra "customerPhone" drops index 0 through subSequence(1, …). I'll send phoneText?.toString() as shown. It's worth checking what formatPhone produces, and whether the receiving screen was compensating for the missing character.

The test should save with a picked date and gender, then reopen the form and pick the same gender again. It then changes only the name and saves. It should assert that the server still receives the earlier BirthDate and the same GenderTypeId.